The panel component's default shape is still typed as the project's own corner-shape type. The shape set and the shape defaults now hand out the Compose foundation rounded-corner shape. The panel should read and use that same shape type, so it stays consistent with the rest of the UI code and compiles against the shared shape API.

Right now the panel's default setup reads the theme shape set through impl.consume(ShapeSetLocals.LOCAL). It takes defaultShape from it into a local typed as CornerShape. Elsewhere, ShapeDefaults now builds Default and roundedShape with RoundedCornerShape from androidx.compose.foundation.shape, and the remove button takes a RoundedCornerShape too. So the ShapeSet's defaultShape field is probably RoundedCornerShape as well, and this local no longer matches it. The fix is to retype the local and import the foundation class. Keeping the old type and converting would add a wrapper for no gain. Nothing else in this block changes: body, footer, elevation and container color keep the same logic.

I still need to check that ShapeSet.defaultShape really is declared as RoundedCornerShape. I also need to find any other caller that still names CornerShape and confirm whether that type can go away entirely. A test should check that the panel's default shape equals the shape set's defaultShape and renders with the same corners as before.